Calls into the authentication manager in the OneDrive activity cast `this` to `Activity` and `MSALAuthenticationCallback` even though the class already is both. These casts add noise and warnings without doing anything, so they should go. Behaviour must stay exactly the same.

In `connect()`, the activity calls `callAcquireTokenSilent(mUser, true, (MSALAuthenticationCallback) this)` when exactly one user exists. Otherwise it calls `callAcquireToken((Activity) this, (MSALAuthenticationCallback) this)`. The error handler for `MsalUiRequiredException` makes the same interactive call. The class extends `CloudFragmentActivity`, so it is already an `Activity`. Its declaration probably implements `MSALAuthenticationCallback`, since the cast would otherwise be a compile error or a runtime failure. So both casts are redundant, and the IDE likely flags them. I'll drop them and pass `this` directly.

Keeping the casts for documentation doesn't buy anything. The parameter types in `AuthenticationManager` already say what is expected. One thing needs a check: whether `AuthenticationManager` overloads those methods in a way the casts were picking between. Without the casts, overload resolution could change. If there are no overloads, nothing else changes. No new test is needed beyond the build compiling and sign-in still reaching the same callbacks.